SwingTraderActivity still starts its toolbar through the base activity's old setup call, while the other screens now use the current toolbar setup. It also leaves the MarketSmith view in its layout unbound. The screen should set up its header the same way as the rest and give the code a handle to that view.

Right now onCreate sets the content view, binds with ButterKnife, hides the support action bar, calls initBaseViews() and then logs "V1_ST_Screen". Sibling activities such as SmartInvestorResearchActivity, the authorisation screens and NFODetailActivityNew are moving from initBaseViews() to initToolbar(). The base class probably now exposes only initToolbar(), so this screen has to follow. Keeping a local wrapper under the old name would just spread two names for one thing, so I call initToolbar() directly. I keep the call in the same place, after ButterKnife.bind and hiding the action bar, because toolbar setup likely depends on the bound views.

I also bind marketSmithView as a plain View, the same way SmartInvestorResearchActivity binds its marketSmithOverlay. Because @BindView is required, bind() will throw if activity_swing_trader has no R.id.marketSmithView, so I need to check the layout. A test should launch the activity and confirm that binding succeeds, the toolbar appears and the screen event still fires.